The order type selection view holder reads the current order through a protected accessor named getModel2. The name tells a reader nothing about what comes back, and it suggests a numbered duplicate of some other getModel. It should get a descriptive name that says it returns the Order held by the order editor data holder, so the code reads clearly.

Today getModel2 looks up OrderEditorDataHolder from the data component and returns its Order. It has two callers in this class. One is the setup that calls selectPreferredType with the strategy's result. The other is hasRestrictedModel, which checks whether the strategy is a SessionController. The "2" suffix is unclear and probably exists only to avoid clashing with a model getter inherited from GenericViewHolder. I am renaming it to getOrderModel, which states the return type. That still avoids the clash, and I don't need to touch the base class or merge the two accessors, which would change behaviour.

This is a rename only. The body and the protected visibility stay the same. Because the method is protected, a subclass or other code in the same package might call or override getModel2. I still need to search the project for those uses, since an override left with the old name would silently stop overriding. No test changes behaviour, so compiling is the main check. Any existing tests on preferred type selection and restricted-model hiding should still pass.